The actor-system info steps in models, such as ActorStatsStep, declare their results as Future, while the shared promise fields they chain on are now typed differently. Every step and field should use the same result type so the chain compiles and composes.

ActorStatsStep.apply wraps the incoming messageRateTimeSeries response in a MessageRateStep. It then flatMaps remoteStatusPromise$1, which it reaches through three getOuter hops, on the global ExecutionContexts context. Its declared return type is Future. The promise fields in Atmos$$anonfun$actorSystemInfo$1 are being retyped from Future to Function, so flatMap on them probably now yields Function as well. A Future return type would then no longer match what the body produces. I can change the declared type to Function and swap the import, leaving the body alone. A cast or an adapter back to Future would keep two types alive in one chain, so I'd rather not.

Every sibling step has to change the same way, or the types break again further down the chain. That covers MessageRateStep, RemoteStatusStep, ActorStatsBarsStep and the anonfun steps. I still need to check how Function defines flatMap and map. A test should confirm that the full chain still yields SystemInfoBuilder's result, and that a failed promise fails the whole chain.